Several test classes switch the auto-Wi-Fi setting by writing the raw "AUTO_WIFI_ON" preference straight into shared preferences. One test class wraps this in its own private helper, and the others repeat the full call inline. Turning auto-Wi-Fi on or off should be one shared, readable step that every test uses. Then the preference key is spelled in one place, and the tests read as intent rather than storage details.

Right now AutoWifiTest's setup, along with two of its tests, calls PreferenceHelper.getSharedPreferences(context).edit().putBoolean("AUTO_WIFI_ON", ...).commit() inline. PowerTogglesTest does the same in one spot. SettingsScreensTest has a private autoWifi(boolean) that does exactly this. That makes six copies of the same string key and the same edit-and-commit chain. Any change to how auto-Wi-Fi is stored would mean hunting through each test class. The private helper in SettingsScreensTest already shows the right shape, but it can't be reached from the other classes.

So I'll move that helper into the shared Apps test utility as a static autoWifi(boolean). It uses app() for the context, so callers don't need to pass one, and Apps gets a PreferenceHelper import. Then I'll delete the private copy in SettingsScreensTest and point every call site at Apps.autoWifi. It keeps commit() rather than apply(), so the write is synchronous and each following broadcast or alarm still sees the new value. That matters in AutoWifiTest, where the flag is toggled between firing an alarm and changing the network state. This is a pure refactor with no new assertions. The existing tests should pass unchanged, which shows the helper behaves the same as the inline writes it replaces.